InsetsTranslator.applyInsetsTranslation only accepts the project's own insets wrapper types and a raw List. That forces callers and tests to wrap platform objects first. It should take the framework WindowInsets and a typed list of WindowInsetsAnimation directly, so call sites stay simple and type-checked.

Today applyInsetsTranslation takes a WindowInsetsWrapper and an untyped List. It casts that List to List<InsetsAnimation> and reads getTypeMask() and getFraction() through each wrapper's impl field. The wrappers add nothing here. They only forward to the platform WindowInsetsAnimation, and the raw List hides type errors until runtime. I'll change the signature to take WindowInsets and List<WindowInsetsAnimation>, and call the platform getters directly. The logic stays the same: the view moves only when the type mask has bit 3 (value 8) set, translationY is AnimUtils.lerp(paddingBottom, fraction, 0), and the loop stops after the first match.

The BottomSheetTest case no longer needs to wrap anything. It can pass new WindowInsets.Builder().build() and Arrays.asList(bars, ime) and drop the insets imports. It must still check that only the ime animation, at fraction 0.25, drives the 150f translation. Other callers of applyInsetsTranslation probably need the same update.